Players who own super hints never get shown how to use them. The game stage only walks new players through the regular hint. A player who has at least one super hint should see a one-time super hint guide, and it should stop appearing once they actually use a super hint.

Right now GameStage checks whether to show a guide in two places: when the stage is set up, and in the delayed callback that resumes input. Both only call addHintGuide, and only when it isn't the first start and FilesUtils.isFirstHintGuide() is true. Nothing ever introduces the super hint. I'll add an else-if branch at both spots that calls addSuperHintGuide when FilesUtils.getSuperHintNum() > 0 and FilesUtils.isFirstSuperHintGuide(). Making it an else-if means the two guides never overlap, and the regular hint guide still comes first. Both call sites need the branch, otherwise the guide won't appear on the resume path.

The flag also has to be cleared. In the super hint handler, after the early return for a fully filled answer, I'll call FilesUtils.setSuperHintGuideStart(true) so that a real use counts as "seen." A wasted tap on a full answer won't count. I still need to check the exact meaning of that setter and of isFirstSuperHintGuide in FilesUtils. Tests should cover three cases: the guide appears only when the player has super hints and the hint guide is finished, it never appears together with the hint guide, and it stops appearing after a super hint is used.